The statistics upload in StatisticsManager always posts to the fixed STATS_URL, so the server it reports to cannot be changed without a code edit. Stats posting should honour the app-wide server URL resolution, so that stats follow the same endpoint configuration as other traffic.

Right now the upload builds its HttpPost straight from the STATS_URL constant and sends it with a DefaultHttpClient, asking for gzip. Nothing lets the configured server override where stats go. Other code probably routes through com.tormevex.base.http.SuperDataMan.serverUrl, so I will pass STATS_URL through that at the point where the HttpPost is built. I prefer this over changing the constant, because the constant stays the readable default and the resolution happens at request time. I use the fully qualified name inline instead of an import, which keeps the import block small. The Accept-Encoding header and the name/value pair payload stay as they are.

HttpApnSetting's owner class is moving from the util package to com.tormevex.stat, so the import has to point at the new location. Any other callers of that class still need a look. A test should check that the request URI matches what serverUrl returns for STATS_URL.